Player dolls get hitbox blocks only roughly where they are drawn. The reach estimate is built from a few scales plus the leg pitch, so rotating the whole model or the body leaves parts of the doll with no hitbox. Turning the head or arms, or shifting parts sideways, does the same. For example, a doll laid flat by pitching its body 90 degrees and scaled up pokes into cells that hold no hitbox, so clicking or breaking it there does nothing. The placed hitboxes should cover every cell the doll is actually drawn in, whatever its pose and facing.

Today `getDollExtent` builds the doll's box analytically. It works in model units around the neck pivot: the head height comes from the head scale, the bottom from the body scale and the leg reach times the cosine of the larger leg pitch, and the half width from head and arm scale. The depth takes the leg reach times the sine of that pitch. All of this is multiplied by model, width and flatten scales. X and Z swap for east and west facings, and the offsets are turned by hand with the `rotateOffsetX`/`rotateOffsetZ` switches. The model and body pitch, yaw and roll never enter, and neither do head or arm rotations or most part offsets. That is why a lying doll reaches cells with no hitbox.

I could keep adding trig terms for each rotation, but the angles compose. A body pitch combined with a model yaw and a leg pitch has no neat closed form, and every term I add is another chance to drift from what the renderers draw. Instead I'll replay the renderer's own transform chain with a JOML `Matrix4f`. The chain translates to the block centre and the pivot height, rotates by the facing's horizontal angle, and translates by the pose offsets. It then scales by width and flatten and applies the model rotation and then the body rotation as ZYX quaternions. Last comes the flip about X, into the y-down model space. The constants become floats to match.

From that matrix, the head gets the chibi head scale and the limbs get the chibi body scale. For each of the six parts I place its pixel box at its pivot, with the pose's offsets, its own rotation, and its clamped part scale over 16. `transformAab` gives the axis-aligned bounds of the rotated box, and I grow a running min and max. These bounds are slightly conservative for rotated boxes, which is fine for hitboxes. The facing rotation carries the offsets too, so the two switch helpers go away. Rotating by the negated horizontal angle gives north a half turn that negates both offsets, which is what the old switch did for north.

Edge cases need care. The pivots have to match the renderer: arms at ±5 and 2 pixels, legs at ±1.9 and 12, body and head at their own offsets. The arm boxes reach half a pixel lower, so a slim model is covered too. Missing `FACING` still falls back to north, and the bottom is still clamped at zero so nothing goes below the base. Part scales keep their 0.5–1.6 clamp here, but I now use `modelScale` unclamped. That relies on the pose being clamped before it reaches the block entity, which probably happens when the server receives the pose payload; I should confirm that path actually runs.

The standalone test of `clampPose` should move into the server-side pose test. It would send an out-of-range pose through the payload and check that the stored pose is clamped: model scale raised to 0.5, arm offset to -8, width scale to 0.65, offset Y to -0.43, with the leg angle untouched. That ties the clamping to the path that feeds the hitbox code.

The main new test sends a doll at model scale 1.6 with its body pitched a right angle. It then computes, independently, the cells the client draws the head, body, arms and legs in, by taking points of each box through the drawn poses. It asserts that the set includes the cell two blocks north of the base and that every drawn cell holds a hitbox. Breaking that far cell must remove the base. For chibis, it is worth checking in the item render that a chibi without pose data still sits with its legs at right angles to its body, so its default pose matches the one assumed here.